Entity classes log swallowed read and write failures through the generic three-argument debug call `Log.d(tag, message, throwable)`. We want every such failure logged through one clearly named debug-with-throwable entry point. Call sites should state plainly that a throwable is attached, and the logging should stay consistent across the codebase.

In RSItemData, the `readFields` and `writeFields` wrappers catch `AppException` or `JSONException` and pass them to `Log.d("RSItemData", exception.getMessage(), exception)`. The other entities do the same: UserGroup, PosDeviceEntity, CashJournal, MoveItemEntity, TableEntity, UserLog, TableItemEntity, Stock, CashDeposit, Measure and CurrencyEntity. The exception is swallowed, so this log line is the only trace of a partly loaded or partly written entity. The overloaded `d` does not make it obvious that a stack trace goes with the message. I'm moving every site to `Log.debugWithThrowable` with the same tag, message and throwable.

I keep the tags exactly as they are, including the shared "SyncableEntity" and "Entity" tags, so log filtering does not change. The catch blocks still only log, so behaviour does not change. `getMessage()` may be null. That is probably fine, but it is worth checking what the new method does with a null message. I still need to check whether the project's `Log` wrapper already has `debugWithThrowable`, whether the three-argument `d` is kept or removed, and whether other callers remain. A test should pin down that the tag, message and throwable are all passed through.